Tapping "more apps" when it points outside the app should show our other apps in the store: the installed store app's developer page, or the developer page on the web when no store app can open it. Today the menu passes a ready-made link rather than the developer id.

Right now the external branch of the more-apps menu item hands `StoreLauncher.openMoreApps` whatever `appConfig.moreAppsLink()` returns. That ties the behaviour to a single link string. It does not build a store-app deep link with a web fallback from one developer id. I want `StoreLauncher` to take the developer id and build both addresses itself. It tries the `market://dev?id=` view intent first. If it catches `ActivityNotFoundException`, it resends the same intent with the data swapped to the web developer page. The launcher is called with a plain `Context`, so I add `FLAG_ACTIVITY_NEW_TASK`. I mark it `@JvmStatic` so Java callers can reach it too.

The menu then passes `appConfig.getDeveloperId()`. In the same menu handler, the in-app more-apps branch stops incrementing `UsageCounter` and calls `AdConfigManager.recordShow()` instead. A test should pin down three things: the market URI carries the exact id, the NEW_TASK flag is set, and the web URI is used only after the store intent is not found.